Sharing files to non-media recipients and creating a group both call helpers that do not match what the rest of the code now provides. The share path should save a file message per recipient. Group creation without a connection should report a failure rather than claim offline creation.

For each recipient, the share loop sets `multiple` when there is more than one recipient, then calls `FileMessageSender.sendFiles`. The entry point `FileMessageSender` actually offers is `saveFileMessage`, and its realm parameter is now typed `n0_2`. So I point the call there and probably only need to confirm that the `realm` passed in has that type. It opens its own transaction, and its doc says the caller must not be inside a write transaction. I still need to check that the surrounding loop in `MultiTypeHolder` is not inside one.

In the group request branch, a false `com.bumptech.glide.e_2.x()` calls `task.onOffline()`, and the comment says the group is created offline. I want the failure reported through the task's failure path, `reportFailure`, and the comment updated to match. I am not adding a separate offline-creation flow.

A test should pin down two things. Sharing to two or more recipients saves one file message per recipient with `multiple` true. When `e_2.x()` is false, no `createGroup` socket call happens and the failure callback fires.